The media import progress dialog no longer builds. The progress card binding it relies on now resolves its layout and view IDs from the app's own resource class, and it exposes the card's views under different names. The dialog still points at the old shared resources, binding field names, crash reporting entry point and dialog styling helpers. It should compile against the current binding and resources and keep its behaviour: indeterminate progress that becomes determinate on the first update, and an error state with a close action. Otherwise importing media into the vault is blocked.

ImportMediaDialog2 builds a progress card dialog through AutoCloseDialogHandler. It sizes the window to 330dp wide by wrap-content with dpToPixels, applies AlertDialogBuilder's background drawable, and dims behind it at 0.6. It observes progressState and, on the first non-null value, switches the indicator out of indeterminate mode and animates to progress.first. On failure, the catch block logs through AppLogger, reports to CrashReporter, and calls showError on the main dispatcher. showError swaps in the error animation, sets the failure footer, hides the indicator, shows a close button that dismisses the dialog, and either hides or fills an error text view.

The cause is that ProgressCardBinding has moved under it. It now reads R.layout.progress_card and R.id values from calculator.lock.hide.photo.video.cloud.R, and its fields are actionButton, titleText, subtitleText, animationView, progressBar and footerText. Nothing is called progressIndicator, closeButton or errorText anymore. The dialog also imports norrovan.shared.R for R.raw.animation_error and R.string.vault_encryption_dialog_encryption_failed, so it has to use the same app R class the binding uses. Both resources probably need a check that they resolve there.

I could keep the old names by adding aliases or wrapper accessors to the binding. But the binding is a plain lookup of views by ID, and the comment about footerText sharing the caption_text ID with ProgressPanelBinding shows that naming already follows the layout rather than any one caller. So the dialog adapts to it. The loading card's close control becomes actionButton, and the error message goes into titleText, the card_title view. The message text is unchanged, only where it appears moves. In the same pass I switch reporting to ErrorHandler.accept, the window background to DialogBackgrounds.roundedBackground(), and sizing to ViewUtils.dpToPixels, so the file stops depending on the old shared helpers. I still need to confirm that ErrorHandler.accept takes a Throwable the way CrashReporter.accept did.

The edge cases stay the same. The binding is cleared on dismissal, so progress callbacks and start() updates that arrive later do nothing thanks to the null-safe calls. A null progress value leaves the bar indeterminate. showError with a null exception hides titleText instead of showing an empty title. One new wrinkle is that titleText may hold ordinary title copy in the layout. In the null case it is now hidden rather than just left unchanged, which seems acceptable for a failure card. Any other callers of ProgressCardBinding's old field names need the same rename, and they probably exist among the other files.

A test should inflate the dialog and check three things. The bar starts indeterminate and becomes determinate at the first progress value. showError with an exception hides progressBar, shows actionButton, and shows the user-facing message in titleText. showError with null hides titleText. It should also confirm that clicking actionButton dismisses the dialog, and that progress emitted after dismissal does not throw.